The startup licence prompt calls MessageDialog.open with a button constant where the API expects SWT style flags. It also checks for a dismissed dialog with a bare -1. I want the call and the dismissal check to use the intended API values, so the code is correct and readable.

In PooslStartup, the licence question dialog is opened with MessageDialog.open(kind, shell, title, message, style, labels...). The fifth argument is an SWT style bitmask, but the code passes MessageDialog.OK, which is a button identifier. It probably does nothing visible today because the value happens to add no style bits. Still, it reads as if it picks a default button, and that is misleading. The switch then matches case -1 for "dismissed without a choice", which is a magic number.

I'll pass SWT.NONE as the style, since no sheet or other modifier is wanted. I'll match the dismissal case against SWT.DEFAULT, which is -1 in SWT, so behaviour should not change. That needs the org.eclipse.swt.SWT import. The button order and the workbench close on dismissal stay the same. A manual check should confirm that closing the dialog with the window control still closes the workbench, and that each of the three buttons still reaches its branch.